The request models and helpers declare their defaults-mask constructors with a marker parameter of type `unnamed.DefaultArgsMarker`. That type is not the one the Kotlin toolchain uses for default-argument constructors. These signatures should use the standard Kotlin marker, so the classes line up with the rest of the project and build against the Kotlin runtime.

Today `ProposalInfoRequest` has a five-argument constructor taking clientId, kind, refnum, a defaultsMask and a `DefaultArgsMarker`. Each set bit blanks the matching string: bit 1 blanks clientId, bit 2 kind, bit 4 refnum. The marker itself is never read. The problem is only the marker's type, which comes from an unclear `unnamed` package rather than `kotlin.jvm.internal.DefaultConstructorMarker`. Many sibling classes share the same pattern: `DocIdRequest`, `LoanPatternsRequest`, `CountryRequest`, the `Companion` in `DashboardCustomizationMainDBHelper`, and others.

I'll swap the import and the parameter type and leave the mask logic exactly as it is. Callers that pass null for the marker still compile unchanged. Any caller that names `DefaultArgsMarker` explicitly still needs a look, and the old type may become removable once nothing references it. A test should construct with masks such as 6 and 0 and confirm that the right fields are blanked, proving the behaviour is unchanged.